Several custom widgets use bare magic literals where a named platform constant already exists. Examples are the opaque white background 0xFFFFFFFF in ShadowLayout and similar raw values in sibling widgets. Readers have to decode these numbers, so the widgets should use the self-describing names. Behaviour must stay exactly the same.

ShadowLayout's constructor builds a GradientDrawable background. It sets an 8dp corner radius and calls setColor(0xFFFFFFFF), which is fully opaque white. It then applies the drawable and a 4dp elevation. The literal is correct, but it takes an ARGB decode to read. Android's Color.WHITE has the same int value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

I'm doing the same cleanup in the sibling widgets. TextButton's enabledColor 0xffffffff becomes Color.WHITE. TriangleView's mode starts as MODE_DOWN instead of 0, which probably is that constant's value; I should confirm before relying on it. TypefaceTextView compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and its Build import needs checking. I'm keeping the edits to named equivalents only and not restructuring the classes. No new test is really needed. At most, a check could assert that the ShadowLayout background colour is still 0xFFFFFFFF.